The streaming route mode is checked as a bare integer in several places: music video lookup, video playback resolution, error recovery, and the offline download worker. Readers have to guess that 1 means "always use the proxy" and 2 means "never use the proxy". The comments repeat the same numbers, so they don't help. This is easy to misread and easy to get wrong when someone adds a new check. I want these checks and their comments to refer to the modes by meaningful names. Behaviour must stay exactly as it is today.

Right now the music video controller reads `StreamingNetworkPolicy.mode(service)` and compares it against literal integers. In the official-video lookup, the last argument to `LocalExtractor.extract` is `mode != 2`, which I read as "proxy fallback allowed unless the route is off". The preceding argument is `StreamingRouteMemory.effectiveMode(service) == 1`. In `resolve`, the direct `music_video_play` extraction passes the same `!= 2` flag. The race setup sets `forceProxy` when the caller asked for proxy or `routeMode == 1`, and it picks the direct path as fallback only when `routeMode == 2`. `onError` re-resolves through the proxy unless the mode is 2. The comments around all of this say "mode 1" and "mode 2" too, so even the documentation forces the reader to remember the encoding.

The real problem is readability and how easily this can drift. The values carry meaning that can't be recovered at the call site. One way to see that: `OfflineWorker` builds its `useProxy` condition from the same two numbers in a slightly different shape. A future edit that swaps 1 and 2, or compares against the wrong one, would still compile and just route traffic the wrong way.

My plan is to give the two meaningful values names on `StreamingNetworkPolicy`, `ON` and `OFF`, and use them everywhere the literals appear. That covers this controller, the offline worker, and the comments, which should say ON and OFF. I'm keeping them as int constants instead of turning the mode into an enum. `mode()` returns an int today, and the value is probably persisted and compared in other places. An enum would mean changing that return type, every caller, and any storage or settings code, which is a much bigger change than the goal needs. The `effectiveMode` comparison from `StreamingRouteMemory` uses the same value space, so comparing it against `ON` keeps it consistent with the policy checks.

Since this is meant to change nothing, the constants have to hold exactly 1 for ON and 2 for OFF. If `StreamingNetworkPolicy` already has names for these, I should reuse them and not add duplicates. I also need to keep the asymmetry intact. Some checks are equality with ON, others are inequality with OFF. Any mode that is neither keeps today's behaviour: direct primary with proxy fallback, and proxy recovery on error. I must not collapse `!= OFF` into `== ON` anywhere, because that would quietly change those other modes.

Beyond the two files I'm touching, I should search the project for other comparisons of `StreamingNetworkPolicy.mode(...)` or `effectiveMode(...)` against numeric literals. That probably includes the audio playback path and any settings UI that writes the mode. Converting them in the same pass means one naming scheme, not a mix.

Tests should pin down that behaviour is identical across the three mode cases. With ON, the video race uses the proxy resolver as primary and the offline worker uses `extractProxy`. With OFF, the race falls back to the direct resolver, `onError` recovers without forcing the proxy, and the extract calls get proxy fallback disabled. With any other mode, direct is primary with the proxy as fallback, and `preferProxy` in the worker switches to the proxy. A small assertion that ON is 1 and OFF is 2 would also protect stored settings from an accidental renumbering.